Analytics code builds event parameters with a project-local pair type, Pair2, and not the standard kotlin.Pair. This happens in OnDeliveryAwardClickAction's city-lookup continuation and in several click listeners and lambdas. Because of this, parameters have to go through a type that does not match the standard library. That makes the code harder to read and easy to mix up. Every analytics call site should build its key/value parameters with the standard pair type. Event names, keys, values and ordering should stay exactly as they are today.

Today OnDeliveryAwardClickAction keeps its in-flight state across the city lookup's suspension. It holds params, pendingParams and the local slots and eventParams arrays, all typed as arrays of nullable Pair2<String, Any?>. Stage 0 makes a four-slot array and puts screen_name in slot 0. After the resume, the city is written at index and element_id and view_clicked go into slots 2 and 3. The array then passes to MapUtils.mapOf, and the result goes to trackEvent under "dff_award_click". None of this depends on Pair2 itself. It only needs a two-value holder that mapOf accepts.

I plan to use kotlin.Pair directly and add an explicit import in each file. The alternative is to alias Pair2 or keep it as a wrapper, but that keeps the duplicate name and leaves the confusion in place. Because the Java files use arrays, their generic array creation turns into new Pair[n] with raw or wildcard element types. That matches how they were already written with Pair2. MapUtils.mapOf, MapUtils.mutableMapOf and MapBuilders.mapOf probably take kotlin.Pair arrays already, or need to, so I should check their signatures. Other callers of Pair2, and Pair2 itself, still need a look.

The lateinit fields have to change type along with the locals. Otherwise the stored params and pendingParams will not match what stage 1 reads back. A test should resume the action with a city value and assert that the tracked map has exactly screen_name, city, element_id and view_clicked=true under "dff_award_click". It should also cover one Java listener, for example the search-clear event with search_text, to confirm that keys and values are unchanged.